Many activities cast the result of `getMBinding()` back to their own binding type before every view access, for example `((ActivityInspirationalBinding) getMBinding()).listview`. These activities already declare that binding type on `BaseActivity`, so the casts add nothing. They make simple UI setup hard to read and easy to get wrong when code is copied between screens. I'd like every such access in the inspirational-quotes screen, and in the sibling activities, to use the binding directly without a cast. Behaviour must stay exactly the same.

The activity extends `BaseActivity<ActivityInspirationalBinding>`, yet every touch of a view goes through `((ActivityInspirationalBinding) getMBinding())`. That covers `initData`, which wires `listview` with the adapter, a `LinearLayoutManager` and `RecyclerViewSpacing(0.0f, 4.0f)` and then loads the banner into `layoutAd`. It covers `initView`, which sets the title bar clicks and the `openSwitch` and `randomSwitch` state and listeners. It also covers the empty-state toggle and `updateSwitchUi`. Because the class is parameterised with that binding, `getMBinding()` very probably already returns it as the type argument. The casts are then just noise the compiler accepts. I'll confirm the accessor's declared return type in `BaseActivity` before touching anything. If it returned a raw `ViewBinding`, dropping the casts would not compile.

The need is readability and consistency, not a bug. The same pattern appears in `HourlyReminderActivity`, `FloatClockActivity`, `DialActivity`, `ExchangeCouponActivity` and probably others. Cleaning up only one screen would leave the codebase split between two styles. So I'll apply the same mechanical rewrite across all of them, including lambdas and anonymous inner classes that call `th.getMBinding()` on a captured outer reference. That reference is typed as the concrete activity, so the generic return type still resolves to the right binding.

One alternative is to pull a local `ActivityInspirationalBinding binding = getMBinding();` at the top of each method, since the code repeats the call many times in a row. That would read a little better in `updateSwitchUi` and `initView`. But it changes the shape of every method, and in the anonymous listeners it raises questions about what gets captured. Another option is a typed helper per activity, which only moves the cast somewhere else. Simply deleting the cast keeps each statement otherwise identical and is easy to review. If someone wants a local variable later, this cleanup doesn't block it.

Behaviour should not move at all. With erasure, the compiler still inserts the same checked cast wherever the result of `getMBinding()` is used. The runtime check is the same, it is just no longer written out. The values stay the same too: the empty state still uses 0 and 8 for visible and gone. `layoutRandomRow` still dims to 0.45f when the main switch is off. The hint still picks off, then random, then select. The null-adapter case during the first `updateSwitchUi` call from `initView` is untouched. I need to make sure no call site sits in a context where `getMBinding()` resolves to a different, raw or wildcard-typed receiver. There the cast would actually be doing work.

Each file also needs a check for its binding import after the edit. The binding class still appears in the `extends` clause, so the import stays in use here. In a sibling where the cast was the only other reference, it may still be needed for the generic parameter anyway. I'll let the compiler and an unused-import check settle that, not guess.

No new test is really called for. The proof is that the project compiles with no new warnings about unchecked or raw types. The existing screens should act the same, so a smoke check is enough. The list should show or hide correctly when empty, toggling `openSwitch` should enable `randomSwitch` and update the hint, and the float clock's seekbar label should still read the offset in ms. If there are UI tests for these activities, they should pass unchanged.